The J20 chat test does not show that a user can actually chat. It logs into IM by hand, opens the chat through the inner router by peer id, fills `binding.inputEdit`, clicks `binding.actionImage`, and checks adapter items and sender ids. None of that is how a user reaches or uses the chat.

I want the test to follow the user's path instead. It should start from the message tab, tap the peer's conversation row, and type and send from the chat's own input and send views. It should then check what is on screen: the peer's name in the header, the sent and received texts, which side each message sits on, and that the input clears after sending.

Today MessageChatSendTest signs in and then logs into IM itself. It calls `Im.getInstance().init` and `login` with the uid and a "sig" string, because it assumes nothing in the app does that. It then calls `MessageInnerRouter.openChatByUserId`, takes the next started intent from the Robolectric shadow, and opens the activity from that intent. It drives the fragment binding's `inputEdit` and `actionImage` directly. Finally it checks `adapter.items` for the `MessageText.text6` field and the reply's `senderId`. So the test depends on internal field names and skips the whole navigation path. A regression in the conversation list, in its tap handling, or in the app's own IM login would pass unnoticed.

The conversation list test and the report test are being moved onto the same path. So I am writing a shared MessageTestSupport that they all use. It holds a TEXT constant for the cloud custom data; several tests built that Gson JSON inline. It also has an `openMessageTab` helper. That helper gives the account a userSig equal to the uid, configures the server tabs so the message tab has the given sub-tabs, opens AppMainActivity, taps the message tab, and waits until `MessageServiceImpl` reports IM login success. The rest include `find`, `tap`, `forgetStarted` and `next`, for finding text views, tapping them and following started activities.

With that in place, J20 no longer needs its manual IM login, because the app's message service logs in when the tab opens. Before signing in I call `messages.onLogout()`, since an earlier test may leave IM state behind, and I call it again in `@After` next to `closeAll()`.

The order of setup matters. I reset LocalImCloud, add the peer, and post "hi" from the peer before opening the tab, so the conversation row exists and a tap on "Peer" can open the chat. I call `forgetStarted()` before the tap so that `next(MessageChatActivity.class)` picks up the chat and not an activity started earlier. Once the chat is open, the header should show "Peer".

Sending works through `R.id.message_chat_bottom_input_content` and `R.id.message_chat_bottom_send`, the ids a user's taps hit, rather than binding fields. I wait until "hello" appears on screen instead of counting adapter items. Then I use `ChatAdapter.getItemViewType` to pin down the layout. Position 0 is the earlier "hi" and must be TYPE_TEXT_OTHER, position 1 is "hello" and must be TYPE_TEXT_SELF, and the input must read empty. Ordering is an edge case: the chat probably loads history with "hi" first, and if it does not, the positions will tell me. I still fetch the adapter through the fragment's binding, but only to read view types.

After that, the peer posts "how are you" while the chat is open. I wait for the text to appear and assert that position 2 is TYPE_TEXT_OTHER. That proves live incoming messages arrive and land on the other side. I still need to check that ChatAdapter exposes those type constants publicly, and that `find` searches the activity's whole window, including the RecyclerView rows.